The card reader's payment gateway is process-wide, so the one a test sets up is still there for the next test's app. Tests that log out to the PIN pad can also go on while logout's server calls are still running, and those calls can land in the following step. Each test should start with no gateway left over and a quiet app on the PIN screen, so tests like a cashier PIN sign-in run reliably.

AppFlow.close() waits until both Retrofit clients, primary and reports, have been idle for more than five checks in a row, then stops the backend. It leaves PaymentGateway alone. That gateway is process-wide, so whatever a test set up stays for the next test's app, which makes test results depend on test order. pinScreen() signs in to home, taps logout and returns the PinLoginActivity right away, while calls started by the logout may still be running. A test that then types a PIN and signs in, such as the new cashier-role test, could have those stray calls arrive in the middle of its steps.

I'll pull the idle wait out into a public static callsEnded() so more than one place can use it. close() runs it, then PaymentGateway.clearGateway(), then backend.stop(). Clearing before the stop means no gateway is left over once the backend is gone. pinScreen() will call callsEnded() after reaching the PIN screen. A test should sign in from the PIN pad with a second employee's PIN and check that home shows only that role's cards. Tests run one after another should not see a gateway set up by an earlier test.